Building a Fromto from its builder throws a NullPointerException when the builder's interval or user list has a null entry. The built object should keep that null in the same position, so partially filled or sparse builders can be built without crashing.

In the Fromto builder's build method, the interval and user lists are copied by looping over their Buildable wrappers and adding the result of _item.build(), cast to Double, to a new ArrayList sized to the builder list. The loop assumes every element is non-null. If a null slot is present, calling build() on it dereferences null and the whole build fails. The outer null check on this.interval and this.user protects only against a missing list, not against missing elements.

I'll make each element copy null-aware: a null wrapper becomes a null Double in the product list, and otherwise the cast build result is used as before. That keeps indices aligned and the presized list still gets one entry per item. The same loop pattern appears in Numeric, User, Statistic, DefaultMesh, EqualityFlex, DefaultEquality and several sensor builders, so they get the same fix. A test should build a Fromto whose interval and user lists contain a null between real values and check the product holds null at that index with the neighbours unchanged.